The `Block` implementations no longer agree on what the merge and dispatch methods are called. `CompositeTextNode` still uses `merge`, `intersect`, `visitTextNode`/`visitTextNodeInverse`, `splitAbove`/`splitBelow`, `getChildren`, `getMaxDepth`/`getMinDepth` and similar. Its siblings (`TextBlock`, `TextBlock2`, `ShapeChain`) use yet other names. As a result, the double-dispatch calls between block kinds do not line up and the overrides do not match one interface.

I want one shared vocabulary across all implementations, with behaviour left exactly as it is. Then a composite node combines with words, lines, columns and other composites the way it does today.

`CompositeTextNode` holds an ordered list of child blocks and combines with other blocks through a small double-dispatch scheme. `merge(other)` calls `mergeLists` when `other` is also a composite, and otherwise tries the last child. `intersect(item)` calls `combineLists` for another composite, which falls back to a `ShapeChain`, and otherwise walks the children that overlap `item` vertically. The typed callbacks `visitTextNode`, `visitLineNode` and `visitImageNode` all go to `concatenate`, while their `...Inverse` twins go to `subtract`. `splitAbove`/`splitBelow` always return null. `getMaxDepth` asks the last child and `getMinDepth` asks the first.

The problem is purely about names. The surrounding classes have moved to a different set of names: `TextBlock` has `joinFrom`, `tryJoin`, `appendSeparator`, `appendTo` and `getLines`. `TextBlock2` now dispatches `joinWith` to `next.joinWord(this)` and `joinFrom` to `prev.mergeWord(this)`. `ShapeChain` calls `joinFrom` where it used to call `union`. A composite that keeps the old names fails to override the interface and cannot receive these calls. So I'm renaming every overridden interface method in this class to match, and every internal call site with it, without touching any logic.

The mapping has to follow the direction of dispatch, not how the names look. `merge` becomes `joinFrom` and `intersect` becomes `joinWith`. The forward callbacks that concatenate become `mergeWith(TextBlock)`, `joinLine(TextRun)` and `joinWord(TextBlock2)`. The inverse callbacks that subtract become `tryJoin(TextBlock)`, `mergeLine(TextRun)` and `mergeWord(TextBlock2)`. This matters because `TextBlock.joinFrom` calls `b.tryJoin(this)` and `TextBlock2.joinFrom` calls `prev.mergeWord(this)`. Both must land on `subtract` here, as the inverse path did before. `TextBlock2.joinWith` calls `next.joinWord(this)`, which must land on `concatenate`. If I swapped the pairs, it would still compile but would quietly reverse the ordering. The other renames are `splitAbove` to `mergeWithBlock`, `splitBelow` to `joinWithBlock`, `getChildren` to `getLines`, `appendText` to `appendSeparator`, `appendFormattedText` to `appendTo`, `getMaxDepth` to `compareBottom`, and `getMinDepth` to `compareTop`. The names `compareBottom`/`compareTop` read oddly for what are depth values, but I'm keeping the semantics: bottom-most child toward a following block, first child toward a preceding one.

I considered leaving the old methods in place as deprecated forwarders. With `@Override` on every method, though, a stale name would either fail to compile or hang around as dead code that misleads readers. A clean rename across the hierarchy is simpler. Inside `mergeLists`, `mergeLast` and the node-insertion helper, every `sub.merge(...)` and `result.merge(...)` becomes `joinFrom`. The depth guard in the insertion path now compares `compareTop(item)` against `compareBottom(subsequent)`, with the same `>` test and the same iterator back-and-forth.

Other places also need checking. The `Block` and `ContentElement` interfaces presumably already declare the new names, but I should confirm that. `TextRun` and any other implementors probably need the same treatment. `TextBlock2.toBlockRange` now returns `TextBlock` and `addWord` takes `TextBlock2`, so any caller still using `TextColumn` or `TextWord` needs to be looked at. Several comments here still say "merge" and "intersection"; those remain accurate as descriptions and can stay.

Tests should pin down direction, not just compile. A word joining from a composite should reach `subtract`, and a word joined onto a composite should reach `concatenate`. Two composites through `joinFrom` should go via `mergeLists`, and through `joinWith` via `combineLists`, including the `ShapeChain` fallback when an overlapping pair won't combine. `mergeWithBlock`/`joinWithBlock` should still return null. `getLines` should return the live child list in order. Finally, the refusal case in the insertion path, where the new item sits deeper than the gap between the first two children, should still return null.